In the search screen's column calculation, the screen width in dp is stored in a variable named `densityDpi`. That name suggests a density value, not a width, so anyone reading or changing the grid sizing could misread it. The variable should be named for what it holds. Behavior must not change.

The search results grid takes `dm.widthPixels / dm.density`, which is the screen width in dp. It divides that by 150, truncates to an int, and clamps the result to 3..8 columns for the `GridLayoutManager`. The value sits in `densityDpi`. That name echoes `DisplayMetrics.densityDpi`, a different quantity, and it contradicts the comment just below, which talks about width in dp. A reader could think density is the divisor input. I'll rename it to `wDp` so the name, the comment and the math agree. I'm not moving the calculation into a helper or switching to `configuration.screenWidthDp`. Either would be a separate behavioral decision, and this should stay a pure rename.

The variable is local, so the only other reference is the `columns` expression, which is updated with it. The arithmetic, the 150 divisor and the 3..8 clamp stay identical. So does the comment's example: 392 dp gives 2, which is raised to 3. Nothing new needs testing. A check that a narrow phone gets 3 columns and a wide screen caps at 8 would still pin this down.